The modern promo pages block no longer compiles after the shared pages-block plumbing changed underneath it. The content holder, the state, audit, rocket and navigation base interactors, and the request/caching helpers now have different signatures: different parameter names, nullable holders, typed audit hooks and a different way to fetch all items. The match lookup for promos also relies on a caching style that has gone. I want this block brought in line with those base APIs so the project builds again. Promo rendering, match shields, clicks, audits and rocket analytics must behave exactly as they do today.

Today the interactor passes named arguments into its base constructors: `listItemViewTypeName`, `loadingItemViewTypeName`, `block = ...`, `rocket = ...`. It builds its `SimpleContentHolder` with an `idGetter` lambda, reads `holder.all`, and overrides audit and rocket hooks that take `Any?` items and a non-null `ContentHolder<*>`. The sibling interactors are moving in the same direction. Person and plain promo drop named view-type arguments. `SimpleContentHolder` now takes `uniqId: (Content) -> Int`. Navigation interactors switch to `holder.getAll()`. Branding audit hooks return `Array<String>?`. So the failures here come from those shared signatures, not from anything in this block's logic.

For the constructor calls I'm going positional rather than guessing the new parameter names. The base classes' names probably no longer match, and at least some callees may not accept named arguments at all. `getDateDesc(..., true)` and `RocketUiFactory.promoElement(id, position, title, imgId)` get the same treatment. The holder gets `uniqId = { it.promo.id }`. I'm also spelling out `ModernPromoPagesBlockInteractor.Data` as the type argument in the superclass and holder declarations, because inference from a nested `Data` at that point probably isn't reliable. `holder.all` becomes `holder.getAll()`, which suggests it is now a plain function rather than a property.

The audit interactor is now typed on `Data`. `getItemPxAudit` and `getItemClickAudit` receive `Data?` and can return `promo.px_audit` and `click_audit` directly. The unchecked casts to `Array<String>?` go away, which only works if those fields are already `Array<String>?`. That needs a quick look, and the branding change suggests it. `setVisibleItemsRange` now receives a nullable holder, so I guard with `holder != null && holder.isNotEmpty()` before taking `size()`. The modulo wrap stays the same: size 3 with first 7 still reports item 1. The empty check also keeps the modulo away from a zero size. The rocket interactor gets the same null guard. Its `getRocketSectionDetails` now takes a nullable holder, and `getContentRange` apparently hands back untyped items, so the first element is cast to `Data?` before the match percentage and the text-or-image kind are read. `getRocketItemInitiator` keeps its cast from `Any?` under the new parameter names.

The match fetch is the least mechanical part. The request was wrapped in `.cache(mCache, ContentMatch::class.java)` and then the whole version chain was handed to `Observable.wrap(RxUtils.wrap(...))`. That extension-style caching no longer fits. I'll route the request through the `RxRequests` array-with-cache helper and its success-values helper, then apply `RxUtils.wrap` as a `compose` transformer just before the final `map`. I could try to keep the old wrapping form, but the transformer style is probably what the rest of the code now expects. I still need to confirm that the transformer applies the same threading and error handling as the old wrap. The filter that skips the request when both `contentIds` and `compilationIds` are empty stays, so a block with no matchable promos still emits nothing from that branch.

Other files are changing in parallel: the branding, promo, person, carousel, landing and navigation interactors, plus the holder itself. Anything else that builds a `SimpleContentHolder` with a nullable id getter, or reads `holder.all`, will need the same treatment.

Tests should pin down the things that must not move. A null holder and an empty holder report no visible range for either audit or rocket. A non-empty holder wraps the start index as before. The audit hooks return the promo's own arrays, or null for a null item. Section details pick up `match_percentage` and the text/image flag from the first item. A promo click passes the clicked promo with the full promo list. The match request is skipped when there are no ids and maps results back in promo order when there are.